The camera dialog code is hard to read and maintain. Many field, parameter and method names don't say what they are. The frame being edited is called `editor` and the selection overlay is called `toolbox`. The pen-1 button is called `w4`, and the method that rotates the surface is called `onScale`. There is also clutter: an unused buffer field, an untyped undo list that needs casts, a doubled cast, and a comment that points at a line number. The helper listeners and the shared dialog class have the same kind of vague names. I want the names to say what they mean and the clutter gone, with no change in behaviour.

The dialog holds its state in fields named for something else. `editor` is really the `FrameItem` being edited. `toolbox` is the `SelectionOverlay` that gets invalidated on stop. `undosurface` is not an undo snapshot at all: it is the copy of the frame's surface that the drawing tools paint on, and `attachEditor` fills it from `getSurface().copy()`. `bucketsize` is the tolerance bar, since it is compared against `getPainter().getTolerance()`. `sxcameratoolbar` and `cameramode` are the edit and camera toolbars. `w4` is bound to `btnpen1` and wired to `Pen1ClickListener`, so the 4 is simply wrong. Worst of all, `onScale(float deg)` pushes an undo state and calls `Surface.rotate` with radians. Anyone reading a call to it would expect scaling.

I'm treating this purely as a rename and tidy pass. New names follow what the code actually does: `frame`, `overlay`, `editSurface`, `toleranceBar`, `editToolbar`, `cameraToolbar`, `w1`, and `rotate(float degrees)`. `updateToolLayout` gets `tool` instead of `tt`, and the constructor gets `cameraView` instead of `c`. Locals in `attachEditor` become `oldTolerance`, `oldSensitivity` and `defaultColor`. Where a temporary string only feeds a `Toast` or `setText`, I inline it. The `ByteBuffer buffer` field is never used, so it goes along with its import. `undoparray` becomes `ArrayList<int[]>`, which lets undo drop its `(int[])` cast. Before that I need to confirm that `pushUndoState` only ever adds `int[]` pixel snapshots. I also remove the doubled `(TextView)` cast, and `super.getContext()` becomes plain `getContext()`. The comment about "115" would go stale on any edit, so it should just say "below".

The fields are package-private because helper classes reach into them, and those helpers have to move together with the dialog. `ApplyClickListener` reads `editor`, `toolbox` and `cameraOpt`. `CaptureTask` resizes and fills `undosurface`. `RotateSurfaceClickListener.onAction` calls `onScale`. Each of these has to be updated or the build breaks. I still need to search the project for any other reader of these fields and any other caller of `onScale`. I should also check that `onScale` is not declared by `ToolListener` or `CanvasGestureListener`. If it were, renaming it would stop the dialog implementing that interface. I'll apply the same kind of naming cleanup in related classes while I'm there. In `BalloonDialog` that means the constructor argument and the helper parameters such as `al` to `alpha`. It also covers `ExtensionFilter`'s `filtera`, the `FileListener` parameters, `FileItemClickListener`'s `parent_`, and the font button in `TextClipDialog`.

One small behavioural cleanup rides along. `ApplyClickListener` invalidates the overlay twice, once before and once after the log line. I keep the first call and drop the second. Invalidating again with no change in between should add nothing, but I'll confirm that `invalidateAll` has no side effects that depend on being called twice.

Edge cases are mostly about not changing order. The constructor comments stress that the view lookups must come before `bindOptionListeners`, and I'm not moving anything. `attachEditor` still reads the bar positions before the colour-mode resets. It still moves a bar only when the value differs, and it still shows the toast when there is no camera view. Undo still drops a snapshot whose length doesn't match the current surface size.

Tests should pin down behaviour, not names. Calling the rotate entry point with some degrees should push exactly one undo snapshot and rotate by the radian equivalent, and undo should then restore the pixels. `attachEditor` should clear the undo history and leave the edit surface as a separate copy, so drawing on it does not change the frame until apply. Apply should write pixels back, set the border colour even if the copy fails, dismiss the dialog, and invalidate the overlay when there is one. A capture should resize the edit surface to the camera surface when the sizes differ.